The GraphQL response adapters in app.graphql.adapter2 and app.graphql.adapter, starting with CreateUserActivityStreakDayAdapter, are typed against unclear short names such as G4.a_2, G4.y_2, K4.d_2 and K4.e_2. They call methods like z0 and J0 whose meaning can't be told from the call site. Nobody can tell which Apollo types these are without digging. The adapters should be expressed in terms of the Apollo Kotlin API they actually implement: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the built-in Int adapter, and the object/list wrappers. Parsing and serialization behaviour must stay exactly as it is today.

CreateUserActivityStreakDayAdapter reads a single field, "createUserActivityStreakDay". In a() it loops on reader.z0 over CREATE_ACTIVITY_STREAK_DAY_NAMES, delegates index 0 to G4.d_2.c(ActivityStreakDayAdapter, false), and breaks on anything else. In b() it writes the name with J0 and serializes through the same wrapped adapter. The behaviour is fine. The problem is that every type and call goes through opaque names. I'm mapping these names from how they are used: G4.a_2 is the Adapter interface, K4.d_2 and K4.e_2 are JsonReader and JsonWriter, G4.y_2 is CustomScalarAdapters, z0 is selectName, and J0 is name. G4.d_2.c(adapter, flag) is the obj() wrapper, and G4.d_2.b is IntAdapter.

For the wrapper, I'll use the obj extension from com.apollographql.apollo3.api rather than keeping a static-style helper call. That reads like ordinary Apollo code. The other types I can refer to by their fully qualified names so I don't pile up imports. The override names a and b stay as they are, because the interface and the callers are probably bound to them. I'm not renaming them in this pass.

The comment asks that the false flag passed to obj in a() and in b() stay in step, so both calls keep false. The same rewrite has to land in ActivityStreakDayAdapter, including obj(true).list() for streakDays and IntAdapter for the counts. It also applies to LessonIdAdapter, CountAdapter, CountValueAdapter and UpdateUserIdAdapter, plus any remaining adapters that still use the short names.

A test should do a round trip: parse a JSON payload containing createUserActivityStreakDay with commitmentDays, currentStreakDays and streakDays, then write it back and compare. It should also check that a missing field still fails on the !! non-null assertion.